The use case that saves incoming chat messages no longer matches the data layer it writes to. It still uses the old names for the message entity's update-time field, for the file-message mapper's arguments, and for how the file repository takes its rows, so the module does not build. Bring it in line with the current entity, mapper and repository, and keep the save and update behaviour exactly as it is now.

Right now `SaveNewChatMessageUseCase` sets `dateUpdated` in two `copy` calls on the stored message. The entity's field is `updateAt`, which is the name the room sync use case already reads from `recentMessage`. When files are attached, the use case calls `toFileMessageEntity` with `durationOfFile` and `typeMessage`, and spreads the mapped array into `fileMessageLocalRepository.insertAll` with `*`. The mapper now takes `duration` and `typeFileOfMessageModel`. `insertAll` probably takes the array as a single argument rather than as a vararg, so I keep `toTypedArray()` and drop the spread. I'll check the repository signature to be sure. I could add aliases or deprecated overloads to keep the old names alive, but that leaves two vocabularies for the same columns. The sync code and the user mapper are moving to the new names anyway, including `yearMonthDay`, `hourMinuteSecond` and `defaultMillis` on `parseServerDateToMillis`, so I change the call sites. I also update the comment that mentions the old field.

Behaviour must not change. `updateAt` stays null unless both `dateUpdated` and `timeUpdate` are non-empty. `active` is still true only when the response sends "0". Duration is parsed with `toLongOrNull` only for `RECORDING_AUDIO`, and is null for every other file type. File rows are still inserted only for newly saved messages, never on updates. A test should check each of these: a null update time when only the date or only the time is present, a set time when both are present, the audio versus non-audio duration, and no file inserts on the update path.